The voice danmu code, along with other live-room and home-page code, reads the current user and top activity through the numbered accessors on AppContext2. It should use the plain uid, top-activity and login accessors so callers agree on one API surface.

VoiceDanmuStrategy caches myUid in two places, its constructor and the start path guarded by isRun, and both read getUid3(). When it first builds voiceDanmuLiveModel it takes the FragmentActivity from getTopActivity2(). The same numbered accessors appear across other classes: getUid3() in the own-seat and self checks, getTopActivity2() where a view or presenter needs an Activity, and isLogin2() in the course-card service. I am moving every caller to getUid(), getTopActivity() and isLogin() rather than adding wrappers or keeping the old names as aliases. That way the numbered variants no longer have callers here.

This is only a rename at the call sites. The equality checks on uid, the order of the login guards and the instanceof check on the top activity keep their logic. I still need to confirm on AppContext2 that the plain getUid() returns the same value and type as getUid3(), since those comparisons use ==. I also need to confirm that getTopActivity() returns a FragmentActivity-compatible Activity, because the cast in the voice model setup depends on it, and that it can still be null in the same cases. A test should check that myUid matches the logged-in uid after start() and that the own-seat view still shows "我".